Several helper classes of FindFragment, such as the observers, listeners, tasks and the pager adapter, hold their back-reference to the fragment in a field called `outer`. The name says nothing about what it points at, which makes the code harder to read. The reference should be named for what it is, the fragment, consistently across all of these helpers, with no change in behaviour.

DownloadCountObserver keeps its FindFragment in a field named `outer` and takes a constructor parameter of the same name. In onChange it uses that reference to post message 163844 to the fragment's handler with a 28 ms delay. The sibling helpers follow the same pattern: ProviderObserver, PackageChangeReceiver, DownloadButtonListener, NetworkRetryListener, RefreshDownloadCountTask, TabPagerAdapter and DataLoadTask. All but DownloadButtonListener reach into `outer.handler`, `outer.categoryViews` and similar fields. Calling it `outer` reads as if these were inner classes. They are standalone package-level classes, so `fragment` is the honest name.

This is only a rename. Every helper stays a separate class with an explicit final field, so no logic moves. The message IDs and delays stay exactly as they are. Because the field is package-visible, I still need to check whether any other code reads `.outer` on these helpers, and update it if so. No new test is needed. The code should still compile, and the refresh and load messages should still be posted as before.